Three bugs in the app kit activity need fixing. Copying bundled assets to external storage breaks when a scene folder contains nested subfolders, because those subfolders get recorded as files. The theme is loaded only after the layout is inflated and the tab bar is built, so views miss it. A push event that names a tab index switches to the menu tab instead of the requested tab.

In the folder walk, when a listed entry opens as a file the code maps its scene-relative path to its asset path. Only an exception drives the branch that creates a directory and recurses. A nested directory probably does not throw there, so it ends up in pathMap as a file and its contents are never copied. I'll ask assetManager.list for the entry's full asset path. If it returns a non-empty array, I create the directory on external storage under relativeFilePathFromScene and recurse with that as the middle path. Otherwise I keep the old pathMap entry. An empty folder still counts as a file here, since list gives an empty array for both. The existing catch branch stays as a fallback. A test should check that a two-level nested asset tree is copied fully and that pathMap holds only real files.

In onCreate, loadAppropriateTheme runs after setContentView, so the inflated layout and the tab bar are built before the theme is chosen. I move it to the top, before setContentView. onPush checks event.tabIndex but then selects menuTabIndex, which is plainly a typo. It should select event.tabIndex.